The Scene lifecycle callbacks have names that do not match when they run. onLoad is what runs when a scene is dropped for good, and onUpdate is what runs when a scene is switched away from. Rename them and reorder them so each name says when it fires. Then scene code and the comments about it read correctly and are not misleading.

The abstract Scene methods are named out of step with their documented triggers. onLoad runs on SceneManager.unload, and onPause is invoked on SceneManager.resume. onResume fires when the scene is attached and shown, onUnload on SceneManager.pause, and onUpdate when another scene takes its place. The plan is to rename them by what they do: onUnload for unloading, onResume for resume, onShow for attach-and-show, onPause for pause, and onHide for being replaced. I also rename the vague fields, node to gameEngine, transitions to entries, and keepOnSwitch to unloadOnSwitch, because that flag actually triggers unload.

In this click listener only the comment changes. It says pointCompleted is a snapshot for onResume. Under the new names that check lives in onShow, so the comment has to say onShow. Every Scene subclass and SceneManager's call sites need the same renames. Moving methods onto names that existed before risks crossed wiring, so the SceneManagerTest order assertions should pin each callback to its trigger. Switching scenes should give onHide then onShow, and pause followed by resume should give onPause then onResume.